The audio player's media data interface has method names that do not match what they do. `checkNetworkPlayable` uploads play status, `preload` loads an article, `cancelRequest` fetches album product info, `mediaInfo` loads audio detail, and `saveRecord` loads recommendations. Anyone reading the callers or implementing the interface is misled. The methods should have names that describe their real behaviour, with documentation to match.

In MusicPlayVmImpl the implementations and their Chinese comments show what each method really does. `checkNetworkPlayable` reports a play record and calls back with whether the report succeeded. `preload` queries the article to play, and `cancelRequest` fetches the album's product info through `audioRepository.mediaProductInfo`. `mediaInfo` fetches audio details, and `saveRecord` fetches recommended articles after playback. The interface names, their parameter names (currentPlayId, nextPlayId, position, tag, id) and the class doc about "network-play checks" all describe something else. So I rename the methods to uploadPlayStatus, loadMediaArticle, loadProductInfo, loadAudioDetail and loadRecommend. I give the parameters names that fit their roles: mediaId, albumId, playTime, articleId. I also rewrite the doc for the upload callback and the class.

This is a pure rename, so behaviour stays the same. The empty-articleId path, the unchecked null passed to mediaProductInfo, and the guard that drops non-positive ids all keep working as they do now. Every override in MusicPlayVmImpl has to change along with the interface. So do the callers in AudioPlayerFragment and both upload sites in AudioPlayTimeUploadUtil, and any other implementer or caller needs a search. The Kotlin override of loadProductInfo still names its parameter mediaId while the interface says albumId. That compiles, but the mismatch is worth a look. There is no new logic to test. The project should compile, and the existing upload-once-on-true behaviour should still hold.